Every Robolectric test that talks to the stub server repeats the same setup and teardown by hand. That includes starting the server, pointing the network layer and the HOST/H5_HOST properties at it, and sometimes clearing a thread pool. The copies drift in order and content. I want one shared way to bring the test backend up and down, so that each test gets the same clean wiring.

Right now HomeFeedsFragmentTest's setUp calls StubServer.start(), sets the HOST and H5_HOST system properties to server.baseUrl(), and calls RestApiInterfaceFactory.resetNet. Its tearDown stops the server and clears both properties. Other tests do the same steps in a different order. Some of them, such as CouponCenterFragmentTest and HotRecommendTest, also null ThreadPoolUtil's sCpuThreadPool through ReflectionHelpers, but this file never does. Because of that, what a test gets depends on which copy it started from.

I'll move all of this into a TestBackend helper in the stubserver package. TestBackend.start() returns the StubServer, and TestBackend.stop(server) undoes the setup. Each test then holds the same server field and calls just these two. I'm choosing a static helper over a JUnit rule so the existing @Before/@After shape stays as it is, and so the per-test lines, like the mallNo pref here, stay next to the call. TestBackend needs to carry the thread-pool reset too, so this file picks it up as well. The imports for RestApiInterfaceFactory, ThreadPoolUtil and ReflectionHelpers can then go from each test. The StubServer import stays, because the field type still uses it. The existing tests that now use the helper should still pass, though this file's wiring now also includes the thread-pool reset.